The constructor's null-parameter checks go through an unclear helper, `u4.j_2.e`, which hides what is being validated. They should read as the standard Kotlin null-parameter check, matching the other classes being updated, so the code is easier to read and maintain. Runtime behaviour must stay the same.

Right now `LoyaltyProductSelectionOptions` imports `u4.j_2`. Its constructor calls `j_2.e` on both `getOptionsForLoyaltyProductSelection` and `context`, each with the parameter name as a string, and then assigns the two fields. The name `j_2.e` gives no hint that it is a null-parameter guard. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is the same call the sibling classes are switching to, such as `CandidacyScreenFactory`, `MalariaScreenDependencies`, `NoTimeout` and `SyncStateTransition`.

Only the import and the two call sites change. The parameter-name strings, the argument order and the field assignments stay as they are. I'm assuming `j_2.e` is equivalent to the standard check, but I still need to confirm that it throws the same exception type with the same message. A small test should pin down the behaviour: passing null for either argument throws and names that parameter, and non-null arguments end up stored in `optionsUseCase` and `context`.